The dialog calls in the approve/reject photo screen, and in many other screens, pick their dialog style with the raw number 110044. Nobody can tell what that number means. A typo would quietly produce the wrong dialog. These calls should use a named, shared value instead.

Right now showInternetDialog in AApproveRejectPhoto calls DialogUtils.with(this).setDialogType(110044) and then sets the retry and cancel texts and the internet error message. The same literal 110044 appears in FPendingPhotos, FPager, AApprovedUser, FUserPhoto and probably elsewhere. The problem is readability and drift: the number says nothing about intent, and each call site could diverge on its own. I could define a local constant in each class, but that would still duplicate the value everywhere. The dialog type belongs to the UI dialog library, so I'll refer to a constant there, RadixDialogs.TYPE_CUSTOM_DIALOG, and import UI.RadixDialogs in each file.

Before swapping, I still need to confirm that this constant really equals 110044. Otherwise every dialog would change type quietly. Behaviour should stay identical: same buttons, same message, same listener. Nearby, the favourite request code 101 in other files becomes CommonUtils.FROM_APPROVE in the same spirit. A quick check that each dialog still renders the custom layout is enough to test it.